Several helpers in the game core and the game loop have names that say nothing true about what they do: one that picks no random slot, one that checks no lap, and a field that holds no speed limit. Rename them so the names say what each one does, so people reading the render and effect code stop being misled.

pickRandomSlot is deterministic. It takes the distance from the first segment in view, Game.trackSeg[0][0], to the given segment, and adds Game.segLen[0] when that distance is negative, so it is the visible row offset. Callers test that value for >= 0 and then pass it to projectPoint. isInLapRange does not look at laps at all. It checks whether the segment lies between the first and last visible segments, and it handles wraparound when first > last. speedLimit is set to 0x8e and then read as roadClipY and the starting clipY, so it is really the bottom Y of the road. I'm renaming these to visibleRowOffset, isSegmentInView and roadBottomY. I'm not merging or rewriting the helpers, because the job is to fix the naming, not the behaviour.

Every caller has to change with them: the effect loop in GameCore, the effect and car drawing in GameLoop, and the field in Game. The comment that says "current lap range" and the local variable named lap should change too. A test should show that rendering and effect handling behave exactly as they do now.